The view binding classes repeat the same explicit downcast on every child lookup, for example writing (TextView) in front of each findChildViewById call, even though the declared variable type already says what is expected. It is noisy, it hides the real logic of the missing-id checks, and it invites mismatches when someone edits one side and not the other. I want every binding class, ExpectBinding among them, to read cleanly, with the declared type alone stating the expected view. Behaviour must not change: the same views are found, the same missing id is reported, and wrong view types still fail.

Right now ExpectBinding's bind method walks a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, Button or RingGraphView), and breaks out of the block if the result is null. Because id is assigned before each lookup, the value still held at the break is the id that came back null, and the code after the block uses it to report the missing view. The casts add nothing to that flow. They only repeat the type already written on the left of each assignment.

The cast exists because the call site treats findChildViewById as if it returns a plain View. If the helper is declared generically, with a type parameter bounded by View and the return type inferred from the assignment target, the casts are redundant. I need to confirm that signature before touching the call sites. If it turns out to return View, then either the helper changes as well or the casts have to stay. I expect it is generic, since that is the usual shape for this helper.

I am removing the casts at each call site rather than adding small typed wrapper methods per view class, or a single helper that takes a Class argument. Either of those would add API for no gain, and a Class argument would change every signature. Leaving the declared local types alone keeps each line readable on its own and keeps the order of lookups exactly as it is. I am also keeping the labelled block and the per-view null checks. Merging the checks or looping over an id array would lose the typed fields that the constructor needs.

The one edge case is a view of the wrong type. The comment above the ringGraphView lookup says it throws ClassCastException if the view under that id is not a RingGraphView. With a generic return, the compiler still inserts a checked cast at the assignment, so that failure still happens at the same point. The comment stays true and should stay. Null handling does not change either: a null result passes a cast without error, and the null check and break still run in the same order. So the first missing id is still the one reported, and later ids are never looked up.

The same cleanup applies to every binding class, not just this one. FragmentDetailBinding, ActivityAboutBinding and DialogMsgBinding use the identical pattern, and the others probably do as well. In FragmentDetailBinding there is also a comment whose name for the lookup method is unclear; it should name findChildViewById so it matches the code. Once the casts are gone, the imports for the view types are still needed because the local variable declarations use them. Nothing about imports should change.

A test should pin down three things. Inflating or binding a root view that has every expected child should succeed and populate each field with the right view. Removing one child should make bind fail and report that child's id, not the id of the view before it. Putting a plain View under ringGraphView's id should still raise ClassCastException. Beyond that, compiling the whole module is itself the main check that the generic inference holds at every call site.